Repeating groups in DB-backed layouts do not work. When a layout group repeats over a joined table, such as a patient's insurers, every repetition shows the same value, the first non-empty one in the join. A row with an empty value also throws the later rows out of line. The layout tests never catch this because they render against a hand-made fake data source that invents its values. I want each repetition to show its own row's value, with an empty row staying empty. I also want the layout and macro tests to run against real study and DB sources over real rows.

Today `DBLayoutDataSource.getValue` returns the first element of `getAllValues(fp)` for anything outside an entry set. `getAllValues` runs one query over the main table and its joins for the current id and drops the nulls as it collects. That is fine for a single-valued field. For a field inside a repeating area group, the renderer moves a repeat pointer row by row, but the DB source ignores that pointer, so every pass of the group gets the first non-null value. The tests hide this. `LayoutTest.DS` is a stub whose `getValue` makes up `"<source>:<colid>"` strings and counts two "addendum" rows by itself, so nothing real gets exercised.

My plan is for the DB source to remember, for each repeating source table, the position being rendered. `getValue` will then pick that row's value when a position is set, and fall back to the old first-value behaviour when none is. I'm keeping a map from `m_stable` to position rather than one field, because a layout can hold more than one repeating group over different tables. The repeat count and pointer setters belong in this class too, and I still need to check that they fill the map and fit the base class's contract.

The main trap is the null filter. If I index into a list with the nulls already gone, a row with no value moves every later row's value up one slot. So I'll split out a helper that returns one entry per joined row, null included, and let `getValue` index into it. `getAllValues` keeps its old contract by dropping the nulls from that list before it returns. A position past the end of the list yields null, not an exception. The early return for no id, no table or a compound DB column now hands back an empty list, and that gives the same null result.

For the tests, I'm removing the stub. `LayoutTest` gets a `@BeforeClass` that loads the schema and seeds study t7.1 (PNAME Doe^Jane, STAT 20), plus patient 9701 with three insurer rows: 97011, NULL, 97013. `ds()` builds a `SingleStudyDataSource` over that study's worklist row. The existing assertions change from fake strings to "Doe^Jane". The conditional group's value becomes "20" so it matches the real STAT. The save button's expected markup moves to `submitEdit(self.document.editForm,'Save')`, which I take to be what the macro emits for a real edit-page source, though I'll confirm that against the macro. The old check that text0 comes before text1 has no equivalent on a single study, so repeating gets its own test. In the catalogue-miss case I'll point the group's field at PANM, so a non-repeating render shows the name exactly twice.

The new test, `repeatingGroupRendersOncePerRow`, parses a schPatient layout with an areagroup over Schpatientinsurer. It builds a `DBLayoutDataSource` on Schpatient id 9701 and joins everything via `SchedulerInterface.joinAll`. It must pin down three things. There are exactly three "Insurer:" labels, one per row, including the NULL row. 97011 appears before the second label. 97013 appears after the last label. Together these show that values follow their rows and that the empty row doesn't shift 97013 forward.

`MacroTest.plain` also builds an anonymous `LayoutDataSource` that returns null for every field. I'll swap it for `DBLayoutFactory.getDefaultDBLDS(is, "pacsStudy")`, so that the macros for pages that aren't study edit pages also run against a real source. With that, the `FieldPointer` import is no longer needed there.